Binding a POS reader behaves backwards. When the terminal parameters load correctly, the user gets "设备获取参数失败..." and the bind callback reports a failure. The device verification and binding step only runs when loading the parameters fails. Sign-in has the same problem in its screens: after a successful sign-in the terminal session is dropped and "签到失败" is shown, while a failed sign-in gets the other dialog. The wanted behaviour is that binding continues only after the parameters load, that each sign-in outcome gets its own dialog, and that failure paths close the reader session clearly.

In `bindDevice`, the `TransCallback` given to `GetParamTrans` has its two branches in the wrong places. `onSuccess` calls `callback.onBindFailed()` and shows the "设备获取参数失败..." tip. `onFailure` shows "正在验证设备..." and starts the thread that sends the binding request. A comment above the call records this inversion as if it were intended. The `SignInTrans` callback nested inside is swapped in a related way. `onSuccess` does call `onSignInSuccess()`, but its UI runnable disconnects the session and shows "签到失败". `onFailure` calls `onSignInFailed()` and then runs the other dialog.

The cause is in the caller, not the transactions. `SignInTrans` calls `transHandlerListener.onSuccess()` only when the login response code is "00" and the work key has loaded, and calls `onFailure()` otherwise. So the listener contract is the normal one, and `GetParamTrans` probably follows it as well. I could invert the result inside the transactions so the existing callbacks happen to line up, but that would break every other caller of `execute`. Instead I swap the branch bodies here so that each method does what its name says, and I drop the comment that describes the inverted flow. For sign-in I keep each notification next to the dialog that matches it: `onSignInFailed()` with the disconnect and "签到失败", and `onSignInSuccess()` with the success path.

Every failure path in this file tears down the session with `getTerminalSession().isActive()` followed by `setActive(true)`. That reads as "if active, mark active", which looks like a no-op. In `PosDevice` these are default methods that forward to `isConnected()` and `disconnect(success)`, so the code is really a disconnect. I call `isConnected()` and `disconnect(true)` directly so the intent is visible where it happens. This should not change behaviour as long as the terminal session is a `PosDevice` using those defaults, which still needs a check. I apply it to all four sites: the bindingPos failure runnable, the sign-in failure runnable, the `catch` around the sign-in call, and the "设备绑定失败,返回的数据有误!" branch.

There are edge cases to keep intact. `callback` can be null, and the existing guards stay. The session can already be gone or unconnected, and the null and `isConnected()` check covers that. The exception path inside the binding thread must still disconnect even though no dialog is shown there. The sign-in call still passes `false` for `loadParams`, and the context comment about that stays unchanged.

Other callers of `GetParamTrans` or `SignInTrans` may have been written around the inverted behaviour. I still need to look at them and at the `BindCallback` implementers, since the UI may have expected `onBindFailed` after a good parameter load. Other code that uses `isActive()` and `setActive()` with this meaning could move to the direct names as well, but that is outside this file.

A test should fake the transaction process and fire `onSuccess` from `GetParamTrans`. It should then check that the verification tip appears, that the binding request is sent, and that `onBindFailed` is not called. Firing `onFailure` should produce `onBindFailed` and the parameter-failure tip, with no binding request. For sign-in, `onFailure` should lead to `onSignInFailed`, a `disconnect(true)` on a connected session, and "签到失败". `onSuccess` should lead to `onSignInSuccess` without a disconnect.